When a version copy runs on a model that has no datasets, the copy record is never marked finished. Users see a task that appears stuck instead of a successful copy. Also, when a model has several datasets, each dataset opens its own OLAP connection, and the earlier ones are left open. The copy should end as a success when there is nothing to copy, and each connection should be released before the next one is opened.

In VersionCopyApiServiceImpl, when DatasetServiceHelper.queryDatasetIds(modelId) comes back empty, the method just returns. No log is written and the record's status is never updated. An empty model is a valid case, so the copy should end as a success. Before returning, I'll call saveExecuteLog with the same "版本复制成功。" text (VersionCopyExecutePlugin_8), CopyDataEnum.SUCCESS, the record id, and the true flag. I'm assuming those match what a normal successful run passes, and I still need to check that against the regular completion path so both paths leave the record in the same state.

Inside the dataset loop, `connection` is reassigned through ShrekOlapServiceHelper.getConnection for every dataset, and the previous connection is just overwritten. I'll close the old one first when it isn't null. I'm keeping a single variable rather than opening a connection per dataset in its own try-with-resources, because the final connection is probably closed after the loop, and I need to confirm that.

Tests should cover two things. A model with zero datasets should produce a success record. A model with several datasets should close each connection exactly once.